The enabled state that settings objects report, and that the settings field reads to set its checkbox, is passed around as bare integers 0 to 4. Their meaning lives only in scattered comments, so implementers and readers have to guess. Each state should have a clear shared name, with no change in behaviour.

In setCheckboxState, SettingsField compares getEnabledState() against literal numbers. For 2, 3 and 4 it disables the checkbox: 2 and 3 select it and 4 clears it. Any other value calls setEnabled(true), and 1 enables and selects the checkbox. The many Settings classes and EditRule return those same literals, and their comments disagree on what a number means. I want named constants on ISettings: STATE_DISABLED, STATE_ENABLED, STATE_NOT_RELEVANT, STATE_DISABLED_SELECTED and STATE_DISABLED_NOT_SELECTED. Implementers of the interface inherit them, so they can refer to them without qualification.

The values have to stay at 0 through 4 exactly, because callers I have not checked may still compare against raw numbers. Every getEnabledState implementation should switch to the names, including EditRule's ternary and the attribute parsing in one Settings class. This is a rename only, so the branch structure here stays as it is. A test should pin each constant to its old integer and check that every state still gives the same checkbox enabled and selected result.